On the BJ search screen, the adapter's load-state handling piles up every time the setup code runs again, for example after returning to the fragment and the view being recreated. Each repeat adds another listener. The refresh indicator, the count and the loading UI then get updated several times per load, possibly against stale bindings. Only one active load-state handler should exist at any time.

Right now the setup code in SearchBJFragment calls adapter.addLoadStateListener with an inline lambda. That lambda stops binding.refreshLayout from refreshing, updates the count from viewModel.pageNumber and does the rest of the load-state work. The adapter probably outlives the view, and this setup runs whenever the view is built again. Each pass registers a new lambda and never removes the old one. Older listeners keep firing and may touch a binding that is no longer current. Paging only lets you remove a listener by passing the same function instance, and an anonymous lambda leaves nothing to remove with.

So I'll keep the listener in a nullable field typed as a function of CombinedLoadStates. Before building a new one, I remove the previous one if it exists. Then I assign the new lambda and register it. Removing on the next setup, rather than in onDestroyView, keeps the fix local to this block, though cleaning up in onDestroyView too could still help. The first run is handled because the field starts null. A test should recreate the view a few times, trigger a refresh, and check that the count and refresh handling run exactly once per load-state change.